Several text fields in the app (the roommate listing location and description steps, and the comment/message box) each attach a full TextWatcher with empty beforeTextChanged and onTextChanged methods, only to react in afterTextChanged. This boilerplate clutters the code and is repeated everywhere. Listeners that only care about the edited text should need just that one method.

Right now the location fragment builds an anonymous TextWatcher on locationView with two empty overrides, beforeTextChanged and onTextChanged, and a real afterTextChanged that calls updateModel(). The description fragment and CreatePostView do the same thing, calling updateModel() and updateSubmitEnabled() respectively. The empty methods exist only because the interface requires all three. I'm adding a small base class, SimpleTextWatcher in the utils package, that implements TextWatcher with no-op bodies for the methods these listeners don't need. Each call site then subclasses it and overrides only afterTextChanged.

I'd rather do this than keep a shared anonymous instance or a helper that takes a callback. Those would change how each listener is written. A base class keeps the override style and the call sites nearly as they are, and updateModel() and updateSubmitEnabled() still fire at the same moment. The TextWatcher import goes away in each touched file and the new import replaces it. To check, I'd confirm that typing still updates the listing model and still toggles the submit button.